The unzip cache has several reliability problems. A lookup made while initialization is still in progress can hit a list that has not been loaded yet. When the last cache entry is deleted, the on-disk file is never rewritten, so the deleted entries come back after a restart. The object streams used to save and load the cache file are never closed, which leaks file handles every time the cache is persisted or read. The cache should answer lookups safely during startup, persist an empty state correctly, and release its file resources every time.

Today `getCache` only checks the `init` flag before iterating over `caches`. The flag is probably set before the list is actually assigned, and another thread may not see the assignment either, so a lookup can still reach a null list. I will read `caches` once into a local, return null when either the flag is unset or that local is null, and iterate a copy of the local. I will also make `caches` volatile so a reader on another thread sees the assigned list. Iterating a copy still matters because `deleteCache` modifies the list while matches are being checked.

`encode` returns early when `caches` is null or when its size is zero or less. The size check is the bug. Removing the final entry leaves an empty list, so nothing is written and the old serialized array stays on disk. `decode` then reloads the stale entries. I will keep the null guard but drop the empty check. An empty list then becomes an empty `Unzip[]` through the same array path that `decode` casts back. That keeps the format both sides depend on.

Neither `ObjectOutputStream` in `encode` nor `ObjectInputStream` in `decode` is ever closed, on success or on error. I will hoist the output stream variable out of the try, initialize each stream variable to null, and close each in a finally block guarded by a null check, printing any close failure the same way the other exceptions are printed. I am using explicit finally blocks rather than try-with-resources because the file already follows this older style, and I have not confirmed that the build's language level allows it. Closing the output stream also flushes it, which it may not do today.

Tests should check several things. A `getCache` call before init completes, or while the list is still null, returns null without throwing. Deleting the last entry and reloading yields an empty list, not the old entries. Repeated encode and decode cycles leave no file open; on some platforms an open handle would block deleting the file afterwards.